Several test classes each carry their own private copy of the same small helpers. One copy opens a deep link and follows it to a named screen, and it is duplicated between the team-buy tests and the team-buy payment tests. Another copy taps the view showing a given text on a screen that sits under the top one, and it is duplicated across the refund, send-back and service-button tests. The copies can drift apart and make the suites harder to keep in step. Each step should have one shared version that every suite uses, with no change in what the tests do.

TeamBuyPayTest has a private static open(AppRun, String, String). It starts an ACTION_VIEW intent for the link with FLAG_ACTIVITY_NEW_TASK and then calls run.followUntil(screen). That body is the same as TeamBuyTest's private open. The only reason the copy exists is that the original is private. It is also why TeamBuyPayTest imports Intent and Uri.

I will widen TeamBuyTest.open to package-private and call it as TeamBuyTest.open from the three places in TeamBuyPayTest. Those are the product page for goodsId=1007 and the two visits to the groupon invite page. Then the local method and the Intent and Uri imports can go. I am not moving open into a new steps class. TeamBuyTest already owns it and the two suites probably share a package, so package-private access is enough.

The tap helper is a wider problem. RefundTest and SendBackTest each define an identical tapOn built on OrderSteps.find. I will move it into OrderSteps as a public static method and make OrderSteps itself public. ServiceButtonTest lives in another package, so it needs public access, and it will use the shared tapOn too. Its local version does its own breadth-first search and matches only a TextView that is shown. The shared version goes through find, and I still need to check that find treats hidden views the same way, so the rows ServiceButtonTest taps still resolve. With its copy gone, ServiceButtonTest no longer needs its View, TextView and ArrayList imports. RefundTest drops its static import of find, because find was used only inside its removed tapOn.

Nothing about behaviour should change, so the tests themselves are the check. TeamBuyPayTest should still reach OldProductDetailsActivity and TeamBuyInviteActivity, and still get to SuccessPaymentActivity. The refund, send-back and service-button flows should still reach RefundDetailActivity, SendBackActivity and OrderDetailsActivity, and every suite should compile without the removed imports.